The playback progress updater and the playlist row binding contain redundant code. They concatenate an empty string before setting text, wrap expressions in extra parentheses, and call toString on a value already cast to String. This noise should go, with the displayed text and progress behaving exactly as before.

In MainActivity's progress runnable, totalDurationText and currentDurationText are set from "" plus the result of timeFormatter.formatDuration. The calculatePercent call is wrapped in a pointless extra pair of parentheses. If formatDuration already returns a String, the empty-string concatenation only allocates another String on every repost of this runnable, and that repost happens every 10 ms. I'll check the formatter's return type, because if it returned something else the concatenation would be doing a real conversion. Assuming it is a String, passing it straight to setText gives the same text, and removing the parentheses changes nothing at runtime.

PlaylistAdapter has the same kind of redundancy: it casts to String and then calls toString(). Removing toString() keeps the cast, so a non-String element behaves as before. There is nothing new to test. Existing behaviour should hold: the duration labels show formatted times and the seek bar gets the computed percent.